When a video is made up of several parts played back to back, a separately loaded subtitle is attached to every part rather than once to the whole video. The result is probably repeated subtitle tracks or cues that restart with each part. The subtitle should apply once, across the full playback.

In the multi-part branch, each entry is split on "|||" into a URL and a duration. For every part, I call createMediaSource with the same extraSubtitles, additionalSubtitle, drmData and videoType, then wrap the result in a holder with that duration. Because additionalSubtitle goes into every part, each segment probably merges its own copy of that subtitle. The cues are then likely timed against each segment's start rather than the start of the whole video, and the player may see several identical text tracks.

I plan to pass null for additionalSubtitle when building each part and leave extraSubtitles, DRM and the duration check unchanged. The subtitle then needs to be merged once around the assembled concatenated source. That wiring is in the code that calls this loop, and I still need to check it there. The single-source path should keep its current subtitle handling. A test should build a two-part source with an additional subtitle and assert that exactly one matching text track exists, with cues aligned to the overall timeline rather than to each part.